The three blink timers on the game object are called delayedActionA, delayedActionB and delayedActionC. The names say nothing about what each one drives, so the stop and cleanup code is hard to follow. Give them descriptive names everywhere they are used, with no change in behaviour.

Each of these timers is created in its own EduBankDialog section and given a 1.5 s blinking task. A drives BlinkTask for the message table. B drives BlinkBackgroundTask for the movie table. C drives BlinkSecondaryTask for the second movie table. StopTimerClickListener and ResultScreen cancel them by those opaque letters, and C is cancelled only when checkPurchases() is false. So the reader has to jump into the dialog to learn which letter is which. I'll rename them to messageBlinkTimer, movieBlinkTimer and secondMovieBlinkTimer, which match the tables they blink.

This is a pure rename. The field declaration in MainGame changes, and so do all uses in EduBankDialog, ResultScreen and StopTimerClickListener. The comments that mention the old names in EduBankDialog, ResultScreen and EyesOpenClickListener change too. I leave the double cancel() calls, the cancel/pause pairs and the checkPurchases() guard exactly as they are. A compile, plus a project-wide search that finds none of the old names, is what this needs. I'll also check with a search whether anything outside these files reads the fields.